The booking screen's countdown dialog, and the matching dialog on the booking-info screen, are hard to follow because their state lives in fields called `i` and `falg`. `i` is the remaining countdown and also gates whether the dialog buttons respond. `falg` is a misspelled flag saying a countdown is running. Anyone reading the click handlers or the worker that ticks the button text has to work out what these mean each time. I want the two fields to have names that say what they hold, in both screens, with comments that match. User-visible behaviour must stay exactly as it is.

In this activity, `onActivityResult` sets `i` to 4 and `falg` to true. If `getNoPrompt()` returns 0, it shows the alert and starts a `ClassCut` thread. `ClassCut` runs its loop only when `falg && i > 0`. Each pass decrements `i` and posts a runnable that writes "倒计时(" + i + ")" to `negativeButton`. After the loop it posts "确定" and sets `i` back to 4. Both dialog click handlers do nothing unless `i >= 4`. When they do act, they clear `falg`, zero `i`, and close the dialog, and one of them also sets the no-prompt setting to 1.

So the integer is both a countdown and the gate that re-enables the buttons, and the boolean says whether counting is allowed. The names `i` and `falg` say none of that. `i` also reads like a loop index, which is misleading inside a class that really does loop on it. I'll rename them to `countdown` and `counting`. These names describe the value and the state without suggesting any change to how they are used.

I'm keeping this a pure rename. Every comparison, assignment and constant stays as it is: the start value of 4, the `>= 4` gate, the reset to 4, the zeroing on click, and the strings. The `volatile` modifiers on these fields stay in this activity. The other activity's fields are not volatile, and I leave them that way. The posted runnable still reads the field when it runs, and the Javadoc already says so. I only update the identifier in that sentence. I'm not changing the thread handling in the click handlers here, so a reviewer can check the rename mechanically.

The comments need the same care as the code. The Javadoc on `ClassCut`, the comment about when the countdown is skipped, and the comment in the positive handler all name `i` or `falg` and must use the new names. Otherwise they would describe fields that no longer exist. The booking-info activity has the same pair of fields, the same `ClassCut`, and the same handlers and comments, so I rename there as well and keep the two screens consistent. Both fields are private, so nothing outside each class should refer to them. A project-wide search for the old names is still worth a quick look.

Since nothing should change at runtime, a test should pin down the behaviour that the names now describe. It should check that:
- the dialog buttons are ignored while the countdown is below 4 and respond after `ClassCut` finishes and restores it;
- the negative button ends with the text "确定";
- the confirming click sets the no-prompt setting to 1, so the dialog is not shown again on the next result.

Running that test before and after the rename should give the same results.